The downloads screen fragment does not behave like an androidx Fragment. Its lifecycle methods and calls carry short, unclear names that do not match the Fragment, ViewModelProvider, LiveData, RecyclerView and permission APIs, so the view setup, observers and ad handling probably never run as intended. Tapping a downloaded video should play the saved local file. Clicking the empty-state text should trigger its action, and the shared activity state should be watched rather than a stale result. The screen should list downloads, open the right media, and pause, resume and release its ad along with the fragment.

Right now the fragment defines methods called M, I, N, S and T, and calls helpers like p(), m(), g0(), C(), .a(...) on ViewModelProvider and .e(...) on LiveData. None of these names exist on the androidx types, so they are not overrides. The framework would never call the view-inflation code, the observer registration or the ad pause, resume and destroy hooks. The GridLayoutManager call with only a context does not match any constructor either. The whole screen is inert until these become the real lifecycle methods and API calls.

I map each one to its obvious counterpart. M becomes onCreateView, and I becomes onActivityCreated taking the saved-state bundle. N, S and T become onDestroy, onPause and onResume, each marked with @Override so the compiler catches a wrong signature. I use requireContext() with a span count of 1 for the grid, and addItemDecoration for the divider. The view models come from ViewModelProvider.get, scoped to requireActivity() for the shared one and to the fragment for DownloadModel. LiveData is observed with getViewLifecycleOwner(). I keep onActivityCreated rather than moving to onViewCreated because HomeFragment is being converted the same way. Keeping both fragments wiring at the same lifecycle point is simpler to reason about. The view exists by then, so the view lifecycle owner is valid.

There are a few meaning changes beyond renaming. The second a_2 observer on the main view model watches isActive instead of saveResult. DownloadModel already has its own saveResult observed at index 3, and the shared model's flag is what this screen should react to. I need to check that MainViewModel actually exposes isActive, and that a_2's case 1 handles its value type. The video item click passes info.videos.get(0).path instead of .url. This screen lists local downloads, so the player should get the saved file rather than the remote address. I should confirm the field exists on the video entry type. The click listener moves from actionText to emptyText; the layout binding needs a look to confirm that view id.

The observer indices 0 through 3 stay in the same order. a_2 probably switches on them, so reordering would silently swap handlers. The item-click branches keep their current checks. The "video" type is compared ignoring case, the path must be non-empty, and the activity must be non-null before PlayActivity starts. The images branch still needs a non-empty list before it passes image_data. The download path still asks for WRITE_EXTERNAL_STORAGE only when checkSelfPermission reports it missing and the API level is 23 or higher. After that it skips the failing item and continues the loop.

For the ad, the existing null checks on binding around adView.a(), c() and d() stay as they are. onResume calls super first and onPause and onDestroy call super last, as the current bodies do. Those adView method names are unclear, but they belong to the ad view, so I leave them alone here.

Tests should check these behaviours. Clicking an item whose type is "VIDEO" in any case starts PlayActivity with key_url equal to the first entry's path. An empty path starts nothing. An "images" item with entries starts PlayImageActivity carrying the list. Observers should stop receiving updates once the view is destroyed. Pausing and resuming the fragment should reach the ad view's pause and resume calls. A denied storage permission should trigger exactly one request per failing item, and only on API 23 and above.